When stored results are read back, a result that ends early (for example, a scenario run where a task fails) breaks reading of the result after it: that next result is lost or misread. Every stored run should come back whole and in order, whether read from the file, a reopened file or the cache.

Right now the iterator's advancing method declares resultAhead and runtimeRef as locals, and resultAhead is set to null just before the check. The "use resultAhead" branch can never be taken, and the header is always read fresh from the reader. When parseResultLines runs past the end of a short previous result, it probably meets the next result's header early. That header has nowhere to survive to the next call, so the following read starts past it.

I'll make resultAhead and runtimeRef instance fields, so a header met early carries over to the next step. Pushing the line back onto the BufferedReader with mark/reset looks tempting, but the reader is shared with other users under fileLock, so keeping the lookahead inside the iterator is cleaner. I still need to check that resultAhead is cleared once used, or the same result would repeat. I also need to confirm how parseResultLines fills these fields.

The test should store several runs of a scenario with a nested repeated sequence and a task that fails on purpose. It should then read them back through listAll, listResults with a time range, a reopened file store and a caching store, and check each read matches clones of what was stored.